The shared IF action base class in the common module has moved onto the new web client stack. The app module's IF action still builds requests with the old builder, sends them through the old HTTP helper, reports errors through `failure()` and overrides hook names that the base class no longer declares, so it no longer compiles. Port it to the new base class and client so the four IF APIs it handles keep working: scale-out new UI, OPO permission notification, chat, and the Repro news feed. Each should keep its current request contents and error reporting.

Today this IF action overrides `scaleoutNewUI`, `doOpoPermissionNotificationApi`, `ifApiChat` and `reproGetNewFeeds`. It builds each call with `RequestBuilder`, sends it with `HttpUtil.request`, passes results to `success(...)` and reports problems with `failure(errorInfo)`. `BaseIFAction` is now only an alias for `app.ifaction.IFAction`. That class dispatches to `requestScaleoutNewUi`, `requestAppPermission`, `requestChat` and `requestNewsFeeds`, and it stores results through `handleResult` and `reportError`. The old overrides therefore no longer match anything, and the request types and helpers they use belong to a stack the base has left. This is a port, not a behaviour change: each API should send the same URL, query items, headers and cookies as before, and report the same function and system ids.

I could keep a small adapter that maps the old names onto the new ones, but the base's test double already overrides the new hook names. The companion action for push management also calls `handleResult` and `reportError` directly. Renaming here matches that. The field mapping is mechanical. `RequestBuilder` becomes `ApiRequest`. `contentType` becomes `bodyType` with `BodyType.JSON`, `userAgentType` becomes `clientType` with `AgentType`, and `originUrl` becomes `origin`. The request goes out through `HttpClient.request2`. The app version comes from `AppVersionUtils.getVersionName()`. The access token is read through `FactoryManager.lolaLoginFactory.createLOLaWrapper()`, not `MyauLOLa`.

Error construction needs more care. `ErrorInfo.newInstance` becomes `ErrorInfo.createFromResponse`, which records the request URL and headers, the reason and the message. The URL-format error becomes `ErrorInfo.createUrlError(screenId, ...)`, which no longer takes a context and sets `INVALID_URL_ERROR`. The background-cancel path in scale-out used `HttpUtil.createBackgroundErrorInfo` with the builder. I build an `ErrorInfo` directly with `SysId.APP`, `FuncId.GET_API_SCALEOUT` and `ReasonId.BACKGROUND_FORCE_STOP`. That constructor does not fill `requestUrl`, so the existing comment saying the error can carry the request stops being accurate. I still need to check whether the old helper used the same sys id and whether any store reads the request off a cancel error.

The edge cases stay as they are. A `count` that is not a String omits both the `posall` and `wo-sch-count` parameters. A null token and a blank token both fail with `INVALID_OPO_ACCESSTOKEN`, and the `return` inside the inline `also` block still leaves the whole function before any request is sent. The OPO URL check still runs after the request is built, and an invalid URL still sends nothing. Chat still reads cookies for the 0248 URL and sets `origin` only for the K3 and COMM server types. The news feed still falls back to a limit of 20, and its Repro failure still reports with an empty screen id and a blank `ApiRequest`.

Other files need to change alongside this. Anything else that subclasses `BaseIFAction` or calls the old hook names needs the same renames. `ReasonId` must be imported, and the now-unused imports of `ContentType`, `UserAgent`, `CommonUtil` and `MyauLOLa` must go. Callers of `ErrorInfo.newInstance*` elsewhere probably need updating too.

For tests, the shared request test already exercises the base path against a local server. For this class I would test the following:
- the scale-out query string for a String count and for a missing count;
- a cancel that reports `BACKGROUND_FORCE_STOP` without hitting the server;
- a blank token that reports `INVALID_OPO_ACCESSTOKEN` and sends no request;
- a malformed OPO URL that yields `INVALID_URL_ERROR`;
- chat carrying the JSON body type and, for K3 or COMM, the origin;
- a non-numeric news-feed limit that becomes 20.